The generated-style item binding for a video list row doesn't line up with the rest of the project. It carries nullability annotations and a text-setting helper under unclear names instead of the standard androidx ones. It reads and writes a video field under a name that doesn't match the one the other bindings use. Its click entry point doesn't match the callback method that ClickHandler.ClickCallback now dispatches to. The sibling bindings are being brought onto androidx data binding and app.callback.ClickHandler, and this row should follow. It needs to build and behave the same: bind thumbnail and name, and forward row clicks.

Today VideoItemBinding extends VideoChapterItemBinding and implements ClickHandler.ClickCallback. Its includes and viewIdMap statics, clickListener, constructor parameter and setter parameters are marked with an annotation whose name, m.P_2, is unclear. In executeBindings it loads the thumbnail through BindingAdapters.loadImageCenterCropRound4, which is fine. It sets the name through q1.F_2.A, whose purpose is only guessable from the call site. setVideoInfo stores into this.videoInfo before raising bit 0x1 in mDirtyFlags. The click method and executeBindings both copy this.videoInfo into a local before reading it.

The other bindings in this group now use androidx.annotation.Nullable and androidx.databinding.adapters.TextViewBindingAdapter.setText. They implement the callback as _internalCallbackOnClick, and VideoItemBindingImpl2 keeps its item in mVideoInfo. I read this as the ClickCallback interface now declaring _internalCallbackOnClick. If so, an onClick marked @Override here no longer overrides anything, and the class wouldn't satisfy the interface. The field name is probably the same story: the superclass likely declares mVideoInfo, so this.videoInfo probably doesn't resolve. I still need to confirm that against VideoChapterItemBinding before relying on it.

So I'll change this file along the lines of its siblings. I'll swap each m.P_2 for androidx.annotation.Nullable and replace q1.F_2.A with TextViewBindingAdapter.setText on nameText. The callback becomes _internalCallbackOnClick, and all three uses of the field move to mVideoInfo: the setter, the click path and executeBindings. The class comment names the click method, so I'll update it to the new name.

I could declare a local videoInfo field to keep the old name, or keep an onClick that delegates. Both would split state from the superclass, or leave a method the dispatcher never calls. Matching the siblings keeps every binding reading one field and one entry point. I'm writing the fully qualified adapter name inline rather than importing it. That matches how VideoItemBindingImpl2 does it and leaves the import block alone. TextItemBinding2 imports it instead, and either form works.

The ordering in setVideoInfo has to survive the rename. The field is written before the synchronized block sets the flag, and executeBindings takes the flags and only then reads the field, so it sees the new value. Passing null must still work. In the click path the null check is still videoInfoJavaLangObjectNull. In executeBindings the name passed to setText may be null, which the androidx adapter accepts. setVariable must still accept id 1 and refuse other ids with false.

A test should check four things:
- After setVideoInfo with a named VideoInfo and executePendingBindings, nameText shows that name.
- Setting null clears it without throwing.
- Invoking clickListener reaches _internalCallbackOnClick with the current item.
- setVariable returns true for id 1 and false otherwise.

Beyond this file, I should check that ClickHandler in app.callback really calls _internalCallbackOnClick. Any other binding still implementing onClick, or still using videoInfo or q1.F_2.A, needs the same treatment.